ConfigSections has a set of thin alias methods that only forward to the real composables under different, misleading names, such as Preview for SupportCard and HelpToggle for ServerConfigCard. Callers should use the real names directly and the aliases should go, so that reading a call site tells you which card it renders.

In PageContentLambda, cases 14, 15 and 16 call ConfigSections.serverSelectionList, SubscriptionContent and Preview. Each of these only forwards its UiState, composer and flags to StandardSkinOptions, SettingsCard and SupportCard. The names have nothing to do with what is drawn, so anyone reading the dispatch has to look each one up. The same kind of indirection exists for MainMenu, for the four toggle names, and for advancedSection. I'm removing every alias together, and each caller switches to the real method: MainMenuSheetContent, MainMenuContent, ServerDetailColumn and this lambda. Keeping a few aliases would leave the confusion half in place.

The signatures match exactly, so every argument passes through unchanged, and d.U(1) stays as the flags argument here. Compilation is the main check. If any caller still uses an alias, the build breaks. Probably worth a quick grep for stray references. A test could confirm that cases 14–16 still render the same three cards.